The user record stores the server's "username_not_verified" flag in a field called name_is_right. The name says the opposite of the value: 0 means the name is fine, nonzero means it must be changed. This misleads anyone reading the login, splash or rename code. The field should carry a name that matches its meaning.

Today Request_UserInfo reads "username_not_verified" from the JSON with a default of 0 and stores it in UserInfo.name_is_right. A comment explains that the value is kept as received, not inverted. Request_UserLogin, Request_NewAccount and Request_CheckUserConnect do the same. Activity_Splash and Activity_Login treat 0 as "proceed" and nonzero as "force a rename". The logic is correct, but the field name reads backwards. The comments exist only to warn about that.

One option is to invert the value at parse time so that name_is_right becomes truthful. That would mean flipping every check and the test's expected 1, with room for mistakes. Renaming the field to username_not_verified keeps the values and conditions exactly as they are, and it lets the warning comments go away. I also have to update UserInfo, the other request parsers, both activities, the Activity_UpdateUserName doc comment and Activity_UpdateUserNameTest. I should check whether MarketUtils.SaveUserInfo or any serialized or persisted form refers to the old field name. UserInfo is Serializable, so stored instances could be affected. The test should still assert that a flagged account reads 1 in the renamed field.